After a screen rotation or other configuration change, the splash screen and similar screens keep using the view model built for the destroyed activity, and that view model's repository still calls back into the old activity. This leaks the dead activity and sends results to a screen that no longer exists. Each activity instance should get its own view model, released when the activity is destroyed.

Right now setViewModel builds a fresh SplashViewModel with a BaseRepository that takes `this` as its callback. It wraps that in a ViewModelFactory and asks ViewModelProvider(this, …) for it. The activity's own store outlives configuration changes. So on recreation the provider probably hands back the view model cached from the first instance and ignores the new one. That cached repository still points at the destroyed activity, which keeps it from being freed and routes callbacks to it. The real problem is that the view model's lifetime doesn't match the lifetime of the activity it captures.

I will give the activity a private ViewModelStore, pass it to ViewModelProvider, and clear it in onDestroy after super. Clearing calls onCleared, so each instance's view model now lives and dies with that instance. The view model no longer survives rotation. That is acceptable, because it is rebuilt each time anyway and holds an activity reference that can't be carried over safely. A bigger redesign, such as attaching the callback after creation, would touch every repository. Policies, BankVerify, WebPages, PerformanceEarning, MyProfile, AddCash, ActivityViewHostProfile and other activities follow the same pattern and need the same change. A test should recreate the activity, then check two things: the view model is a new instance whose repository points to the new activity, and the old one has been cleared.